The multiplayer host reads and writes every protocol message by its raw byte number: the client-message switch matches bare literals like 2, 6 and 14, and each send method writes a literal such as 1, 7 or 41. Nothing on the host side says which message a number means, so a reader has to cross-reference the protocol by hand. A single mistyped number would quietly break compatibility with clients. I want the host to refer to each message by the name the protocol already uses, with the bytes sent and accepted staying exactly the same.

Right now the host's reader loop switches on a byte from the socket and matches numeric cases. 2 is the incoming player state, 6 a chunk request with a request id and chunk coordinates, 8 a block action, 13 an inventory edit, 14 a drop request, 16 crafting, 18 opening a container, 20 a container edit, 30 closing one, 22 bed use, 24 eating, 26 chat, 28 death, 32 an NPC trade, 34 an entity attack, 36 an electricity edit, 38 a vehicle action, 39 vehicle input, 40 a ping and 11 a disconnect. Anything else throws "Unknown multiplayer client message." The outgoing side has the same problem. `sendWelcome` writes 1, `sendSnapshot` writes 3, `sendPong` writes 41, `sendVehicleExit` writes 42, and so on through `sendContainer` with 19. Both `sendDisconnect` and `disconnect` write 11.

The numbers themselves are correct. The problem is that they carry no meaning at the point of use. The two halves of a conversation, such as 40 and 41 for ping and pong or 18 and 19 for container open and snapshot, only line up because someone kept them in their head. `MultiplayerProtocol` already owns the reading and writing of every payload, so the message identifiers belong there too. The host should name them instead of repeating the numbers. Because nothing outside this class changes, the protocol class has to already expose constants for every id I need. Those include `PLAYER_STATE`, `CHUNK_REQUEST`, `PONG`, `VEHICLE_EXIT` and `DISCONNECT`, and I'll confirm each one exists under the name I expect.

I could add private constants inside the host, or wrap the ids in an enum. Private constants would create a second copy of the table that could drift away from the protocol's copy. An enum would change how the byte is read and dispatched, which is more than this cleanup needs. Pointing at the protocol's existing names keeps a single source of truth and leaves the control flow unchanged.

There are a few things to check before I touch anything. Java only accepts switch case labels that are compile-time constants assignable to the selector type, and the selector here is a `byte`. So each constant has to be a `static final` primitive initialised with a constant expression in byte range, not something computed at class init. I also need each name to resolve to exactly the number it replaces: `CLOSE_CONTAINER_REQUEST` must be 30, `BED_USE_REQUEST` 22, `DISCONNECT` 11, and so on. If two constants accidentally share a value, the compiler will reject the duplicate labels, which is a useful guard. It won't catch a name that points at the wrong but unique number, though, so I have to read the values one by one. Both disconnect paths, the static `sendDisconnect` and the peer's `disconnect`, should use the same constant.

The existing validation inside the cases stays as it is. The drop-slot check against 45, the food-slot check against 9, the trade offer bound of 4, the entity-id checks and the vehicle action ordinal bound are all untouched. Only the labels and the `writeByte` arguments change. Payload layouts, flush behaviour and the default branch stay identical.

For tests, I want the wire format pinned down. One test should assert that each protocol constant the host uses equals the number it used before, so a later renumbering fails loudly. Another should run a round trip through a host connection: send a ping with a nonce and expect a pong carrying the same nonce, and send a chunk request and expect chunk data echoing the request id. A third should send an unassigned byte and confirm the connection still fails with the unknown-message error.